ResultContinuation is hard to read. It imports its base class and Ref.ObjectRef under unclear aliases, and it calls a helper named f0_2.r1. That helper class also holds unrelated report composables. I want readable names and the flow lookup kept separate from UI code, so this coroutine code can be understood and maintained.

Right now ResultContinuation extends ContinuationBase through the alias ContinuationImpl. It types its ref field as v_2, which is an alias for kotlin.jvm.internal.Ref.ObjectRef. Its resume path calls f0_2.r1(0, null, this) after setting the sign bit of label. The f0_2 class mixes two jobs. One is that suspending lookup, which returns the flow's element at an index or null. The other is a pair of wrappers, y and w, that ActivityDialogContent uses to call ReportLine and ReportHeader with an explicit composer. Renaming only the methods would still leave UI code inside app.coroutine. So I'm splitting the class in two. The lookup becomes FlowElements.elementAtOrNull. The composable wrappers move to ReportComposables in app.ui as reportLine and reportHeader.

ActivityDialogContent has to switch to the new wrappers. Its constructor fields also get meaningful names: changed, kind, label, value. Its behaviour has to stay the same. Kind 0 draws a line and any other kind draws the header, and the low bit of changed is still forced on. In ResultContinuation I drop the aliases, import Ref directly and extend ContinuationBase. The label sign-bit handling stays as it is, because elementAtOrNull still checks that bit to tell whether it is re-entering. A test should check that elementAtOrNull returns the first emitted value for index 0 and null for an empty flow. It should also check that resuming through ResultContinuation still completes.